Several places build an object with a no-argument constructor and then overwrite it straight away with the result of Gson's fromJson. Examples are the ADSFysiumGenerateLog reads in the database class and the token response parsing. The first object is wasted and makes readers wonder whether its state matters. These spots should be tidied so each value is assigned once, with no change in behaviour.

In the two cursor loops in Database, each pass creates a fresh ADSFysiumGenerateLog and then replaces it with the result of gson.fromJson or jsonParser1.fromJson on column 8. The first instance is never read, so the variable can be declared and initialised from the parse result in one step. Folding it this way keeps everything else the same: the list add, the Log.d call and the loop structure. The existing comments about column 8 stay where they are. The same pattern turns up in FlowControl (the LoginResponse, RefreshTokenResponse and LoginErrorResponse parsing, and a HashMap built twice in getHeaders), so I clean those too, and probably more spots elsewhere still need a look.

One edge case deserves care. If column 8 is null or empty, Gson probably returns null, and then log.toString() throws. That was already true before, because the constructed object was overwritten anyway, so nothing changes there and I don't add handling. A test would feed known JSON rows through these read methods and check that the returned list has the same entries in query order.